In ParamRunnable, the branch that reports a failed intent-sender launch refers to the result registry through unclear names: the type f_2, the cast h_2, and the call a(...). A reader cannot tell that it delivers a result. These should carry meaningful names so the code reads as what it does.

Case 0 of ParamRunnable.run casts this.second to h_2 and holds it as an f_2 from androidx.activity.result. It builds an Intent with the INTENT_SENDER_REQUEST action and puts the SendIntentException from this.first under the SEND_INTENT_EXCEPTION extra. It then calls a(this.param, 0, intent), which delivers result code 0 for the request code in param. The behaviour is fine. The problem is that nothing in the names says it is a result dispatch. A new ResultStateProvider in androidx.activity already treats the registry as ResultRegistry, so I'm adopting that name here. The cast becomes ComponentResultRegistry and the call becomes dispatchResult.

This is a rename only. The arguments, the result code 0, and the action and extra strings all stay as they are. The import switches to androidx.activity.result.ResultRegistry. The class declarations, and every other caller of the old f_2, h_2 and a names, have to be renamed in the same pass or the build fails. I still need to check the remaining users across the project. For a test, running case 0 with a SendIntentException should dispatch result code 0 for param, with an intent carrying that action and the exception extra, exactly as it does today.